The test helpers in RulesTest still use the old parameter names `moves` and `moved` for what the code now calls chips and stake. A comment also uses them. The names should match BattleUnit's fields, so readers aren't confused about what the helpers set up.

Right now `seat` takes `moves` and `moved`. It passes `moves` to the BattleUnit constructor, which is the chip count, and assigns `moved` to `unit.stake`. `dealBlackjack` has the same names and passes them straight into `seat` for both the player at slot 0 and the dealer at slot 3. The comment above it describes each side as having "moves chips and a stake of moved". The field being assigned is already `stake`, and the constructor argument is elsewhere treated as chips, so the parameter names and the comment above `dealBlackjack` are the only places the old vocabulary is left in these helpers.

I'll rename the parameters to `chips` and `stake` and reword the comment to match. I won't touch argument order or the body logic, so every call site keeps working unchanged and no test's behaviour moves. Related comments in Battle and StoryTest are getting the same cleanup (bonus to trophy, budget to bid, moves to chips). No new test is needed: the existing RulesTest cases passing unchanged is the check that this is a pure rename.